When a polygon with holes goes through the conversion that flattens a java.awt.geom.Area back into coordinate rings, every closed ring becomes its own part. A hole therefore comes back as a separate filled polygon instead of a hole in its outer ring. After a shapefile round trip, a 20 × 10 polygon with a 5 × 4 hole should read back as one polygon with an area of 180. A multipolygon whose holed member sits beside another square should keep that hole as well. Area and hole count must survive the round trip.

The method walks the Area's PathIterator. On every SEG_CLOSE it closes the current CoordinateSeq if the first and last points differ. Before that it records seqs.size() as the start of a new part in partIndex, growing that array one slot at a time, and afterwards it appends the ring. So the number of parts always equals the number of rings, and a hole is never attached to anything. The Area path gives holes the opposite orientation to outer rings. It can also close a hole before the outer ring that encloses it, so I can't simply append a hole to the most recent part.

My plan is to classify each closed ring with isCCW. Counter-clockwise rings wait in a pending holes list. When a clockwise outer ring closes, I build a Path2D from it and check each waiting hole's first point with contains. Holes that fall inside go into seqs first. Holes that don't stay pending for a later outer ring. Only then do I record partIndex, pointing at the outer ring's index, which is the last ring of its part, and append it. That differs from the old meaning, where the index was each part's first ring. The consumer of seqs and partIndex probably needs a look to confirm that convention matches. I'm relying on Area's orientation being consistent. Testing one point per hole is enough because an Area's rings don't cross. Holes still pending at the end of iteration are dropped, and I should keep that in mind. The existing growth of partIndex, ending with a single 0 when there are no parts, stays the same.

The test should write a 20 × 10 polygon with a 5 × 4 hole and assert it reads back as one polygon of area 180. It should also write that polygon beside a square that Area closes between the hole and its exterior, and assert two polygons, with the holed one having one hole and area 180.